The functionality content model stores and returns the last content response under an unclear type, `t_2`, instead of Retrofit's `Response`. The presenters are moving to `Response`, so the model has to match them. Only then can the response be stored and replayed on restore.

Right now `FunctionalityModelImpl` keeps a `t_2<GetContentResponse>` field. It exposes that field through `getResponse` and `setResponse`, and the `FunctionalityModel` interface declares the same signatures. The presenter's `handleResponse` hands its response to `model.setResponse` and reads the payload with `a()`. Callers now use `body()` on a Retrofit `Response`, so the old type no longer fits.

I'll change the import, the field, the getter and the setter to `Response<GetContentResponse>`. The interface gets the same change. I'd rather switch the type than add a wrapper or convert between the two types, because the rest of the calling code is already moving to `Response` directly. The null-until-first-set behaviour stays as it is, so `restoreFromModel` still has nothing to replay before the first load. It probably still needs a look to confirm it handles a null response.

A test should store a `Response` through `setResponse` and check that `getResponse` returns the same instance. It should also check that `getResponse` returns null before any set.